In the bank account payment screen, and the edit bank account screen too, any typing in a length-limited field throws the cursor to the end of the text. A user who moves the cursor to fix a character in the middle of an account number or name can't keep editing there. The cursor should stay where the user put it. Characters that get filtered out should still be stripped, and the length limit should still hold.

Today, createTextWatcher's onTextChanged calls editText.setSelection(editText.length()) after every edit, whether or not it rewrote the text with setText. That unconditional jump is why mid-text editing breaks. It only exists because afterTextChanged truncates with s.delete(limit, selectionEnd), using getSelectionEnd(). That range is only right if the caret sits at the end. So I can't simply drop the setSelection call. If the caret is mid-text, selectionEnd could fall below limit and the delete range would be wrong.

My plan is to decouple the two. afterTextChanged should delete from limit to s.length(), which truncates correctly wherever the caret is. Then the setSelection call moves inside the branch that calls setText, because setText resets the caret there anyway. The selectionEnd field becomes unused and goes away. EditBankAccountActivity has the same pattern with maxLength and gets the identical fix. A test should type into the middle of a field and check that the caret stays put. It should also check that overflowing text is cut to exactly the limit and that text with disallowed characters is still cleaned.